The library's view-lookup code wraps nearly every findViewById call in an explicit cast to the target view type. The IDE and lint flag these as redundant, which clutters the warnings list and hides real problems. I'd like those needless casts cleaned up across the promo and feedback code, along with similar redundant numeric casts, without changing runtime behaviour. That includes the cards that quietly skip a part when a view is missing or of the wrong type.

findViewById is probably generic in the SDK we compile against: it returns a type parameter bounded by View, inferred from the assignment target. So casts like (RecyclerView), (ImageView), (Button), (TextView) and (RatingBar) in CrossPromoManager add nothing. The same goes for the matching lookups in PromoAdapter's view holder and the FeedbackDialogs mail form. Where the result only has setOnClickListener called on it, no cast is needed at all, because that method lives on View. Where a call is made directly on the lookup result and needs a subtype method, as with ((TextView) ...).setText, inference has no target, so that cast has to stay. In PromoLayoutManager, 500f divided by densityDpi already yields a float, so the (float) cast is noise too.

The edge case I care about is the try/catch around each lookup in CrossPromoManager. The comment there relies on a ClassCastException when a custom layout uses the wrong view type. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws inside the try, the field stays null, and that part of the card is skipped. I'm keeping every try/catch and the order of the lookups as they are. To verify: the project should build cleanly, the redundant-cast warnings should be gone, and a layout with a wrong-typed view should still render the card minus that element.